OperationsAdapter2 no longer lines up with UpsellBannerData, whose type-name property is now called `__typename` to match the GraphQL field name. The adapter must build and serialize the banner using that property so the code compiles and round-trips correctly.

In `fromJson`, the adapter reads the `__typename` JSON key into a local `typename`. It then constructs `UpsellBannerData` with the named argument `typename = typename!!`. In `toJson`, it writes `value.typename` under the `__typename` key. Since the model now probably names the property `__typename`, both the named argument and the property read point at a name that no longer exists. I'll rename just those two references. The local variable can keep its name, and the JSON key string stays `__typename`, so the wire format doesn't move. The `!!` behaviour also stays: a missing `__typename` or `operations` still throws NullPointerException, as the comment says.

I won't add a `typename` alias on the model, because that would just give two names for one value. The same rename has to happen in the other adapters. However, `VerboseValueAdapter2` moves the other way, so each model's real property name needs checking rather than a blind replace. A test should cover two cases. First, a `fromJson`→`toJson` round trip should keep `__typename` and `operations` intact. Second, input with `__typename` missing should still throw.